The game lobby code compares and sets a game item's status with bare numbers (1 through 5) across the sliding lobby, the download task dialog and its adapter, and the daily request filter. Item types are handled the same way, with a literal 0 for the built-in game type. Nobody can tell what "status 4" or "type 0" means without tracing the code, and one wrong digit silently breaks the download, pause or unzip flow. Every status and type check should read by meaning, using the names the item class already uses elsewhere. Behaviour must stay exactly the same.

Right now the sliding lobby treats `SlidingItem.getStatus()` and the `status` field as plain integers. A click on a child starts the game when the status is 5 and shows the tips dialog when it is 1. The control button cycles 1 to 2, 2 to 3 and 3 back to 2, and each step starts the download service with its own command code. The "anything in progress" check looks for 2 or 4. The download receiver sets 4 on finish, 2 on start and 3 on pause, and install success or failure sets 5 or 1. The load task dialog, its adapter and the daily request filter repeat these numbers, and the parcel code and XML parser test `type == 0`.

The problem is not a bug in behaviour but in readability and fragility. `SlidingItem` already names these states: the parser's default item calls `setStatus(SlidingItem.STATUS_KEEP)`, and a parcel comment says the literal 0 is the same value as `ZEN_GAME`. So the item class has names that the call sites ignore. From how the numbers are used I read 1 as needing a download, 2 as downloading, 3 as paused, 4 as unarchiving and 5 as installed and kept. I take these to be `STATUS_NEED_DOWNLOAD`, `STATUS_DOWNLOAD_GOON`, `STATUS_DOWNLOAD_PAUSE`, `STATUS_UNARCHIVE` and `STATUS_KEEP`. Before I swap any literal I check in `SlidingItem` that each constant really holds the value it replaces, because the whole change rests on that.

I swap the literal for the constant at each use site. I don't add helper methods like `isDownloading()` or move to an enum. An enum would break the `int` that `setStatus` takes and that the parcel and the adapter's `switch` rely on. Also, `case` labels need compile-time constants, and `static final int` fields give me that, so the `switch` blocks in the lobby, the dialog and the adapter stay as they are. Helpers would be fine later, but a one-for-one swap is easy to check line by line and leaves no room for a change in behaviour.

Not every number in these methods is a status, and I have to leave the others alone. The command codes passed to `startDownloadService` (6, 3, 5) and the broadcast cases in the receivers (0/1/6/9 style progress, finish, start, pause) are a separate set of codes for the download service. They look a lot like the status values, which is exactly the confusion this work is meant to remove, so I keep them as they are. Naming them would be a separate job. The `type` comparisons in `SlidingItem`'s parcel constructor and `writeToParcel` and in the XML parser move to `ZEN_GAME`. The parser's default item is built with `ZEN_GAME` as well, and the stale comment about the literal 0 goes away.

Other places that need a look are `LoadTask`, `LoadTaskAdapter`, `DailyRequest` and the parser, all of which check status or type. I also want to search the rest of the project for `getStatus() ==`, `.status !=`, `setStatus(` with a digit, and `type == 0`, so no stray literal is left behind. A leftover literal would still work but would hide what it means.

Tests should pin down that nothing changes. A parcel round trip for a `ZEN_GAME` item and a `THIRD_GAME` item should keep version, channel and province for the first and the tail fields for the second. The control-button state machine should still go from need-download to downloading, then to paused and back, with the same service command each time. The recommend filter and the daily request list should still leave out kept items. A simple assertion that each status constant equals its old number would also guard the persisted or parcelled values.